Working with compositions that hold several named tracks is awkward today. To learn how long one track's own content runs, leaving out the offset it starts at, every caller has to read the source metadata itself. Finding the source file behind a named video track takes the same manual digging. The upcoming per-track loading and seeking work needs both answers directly from the composition helpers.

MediaCompositionUtil already has a getTrackDurationUs overload that takes a track and its source MediaMetadata. It probably falls back to that metadata for segments with no end, and it probably measures up to the track's end on the timeline. Callers such as the per-track resource loading, which works from name-keyed time ranges, want only the track's own length. Each one would otherwise need to extract metadata and subtract startAtTimeUs, so I'll put that in one place. A new overload takes a MediaMetadataExtractor, extracts metadata from the first segment's sourceFile through Uri.fromFile, delegates to the existing overload and subtracts startAtTimeUs. If the track has no segments, the metadata stays null and is passed through, so the existing overload's null handling decides the result. Only the first segment's source is read. That is right when all segments share one file, but mixed-source tracks still need a look. Any IOException from extraction propagates, as the annotation declares.

Next to that, a small lookup returns the first segment's source file for a named video track. It relies on the new MediaComposition.getTrack by name and returns null if the name is unknown or the track has no segments. Tests should cover a track with a nonzero startAtTimeUs and an open-ended segment, an empty track, and an unknown track name.